Three places split a comma-separated property value into a trimmed list of items, each with its own copy of the same loop: the profile reader's usergroups and the NIS and RADIUS configuration helpers. The property handler should offer this once, so all readers parse lists the same way.

Today the property handler only loads a file and hands out single values, plus an enumeration of all key names. ProfileHandler holds its own Properties object, loads it itself, and tokenizes USERGROUPS by hand. NisConfig.list and RadiusConfig.list each repeat that tokenizing over get(prop, key). The rules are the same in all three: split on commas, trim each item, drop empty ones. I will put one getPropertyList on PropertyHandler and make ProfileHandler extend PropertyHandler. Its setup then becomes super.setup(in) followed by reading the list, and its lookups go through getProperty. I need to check that the base setup also tolerates a null stream and closes the stream, as the old profile code did. I also need to check that get() in the config helpers does nothing beyond a plain lookup before I route them straight to the handler.

The key-name enumeration goes away. Any other callers of propertyNames still need a look. A missing key must give an empty array, not null, so the method falls back to an empty string. Input like " a, ,b," must come back as two items. The config helpers keep their null-handler guard. The existing test moves from checking for no key names to checking that, after setup(null), an unset list key has length 0.